After choosing a skin from the skin dialog, the new keys may never reach the key window, so the keyboard can go blank or stop typing. Keyboards the service builds later can also come back in the old skin. Picking a skin should apply right away and stay applied.

Right now the skin handler saves "CurrentSkin", commits, loads the skin from SD and builds a new VKeyboard with it. It then installs the keyboard on keyboardView and calls requestLayout, trusting that the key window picks up the new keys at its next layout. If the bounds don't change, the layout listener probably never fires, so the popup keeps the old keys. Also, the loaded skin only lives in the new keyboard. VService.Instance.skin still points at the old one, so any keyboard the service builds later uses the stale skin.

I'll assign VService.Instance.skin = skin right after loading. I'll also call keyboardView.invalidate() instead of requestLayout. VKeyboardView now overrides invalidate to have the popup take the keyboard's current keys, posted to the main thread, only when they have actually been replaced. That does not depend on a layout change. The keyboard dialog needs the same invalidate swap. Its preference key also drops the screen-size suffix, so the comment here about the skin key differing from the keyboard key goes stale and should be trimmed.

A test should choose a skin and then check three things. The service's skin should be the same object as the keyboard's skin. The popup's content should be the parent of the first vkey. Typing should still produce text.